In the frequently-used services list, an item's third element sometimes stays missing on rows that should show it. This happens after scrolling, when a recycled row that had hidden the element is reused. Every normal service row should show that element, whatever the row displayed before.

getView in FrequentlyServiceAdapter reuses holders. For a real service, the branch already resets Alias to left gravity, because a recycled view may have shown the centered placeholder. The branch then hides CodigoFactura when getNumeroReferencia() equals "-1". The third element, itemC, is never touched there, and the comment says plainly that it keeps whatever visibility it already has. So if another code path, probably the placeholder case, sets itemC to GONE or INVISIBLE, any normal row that later reuses that view still has it hidden.

The fix follows the existing gravity reset: set itemC to VISIBLE next to the gravity reset, before the reference check, and update the comment to match. I am not making itemC depend on the "-1" check, since that check only controls the reference line. A test should recycle a placeholder row into a normal service row and check that itemC is visible, both with and without a "-1" reference.